Preferences and config values are read through several different helpers in different packages, depending on the screen. The parent home API uses one preferences class, the about page uses another, and the application class, link router and reward screen each use yet another. Config lookups are similarly split across getConfigValue, getMetaValue and getString. The result is confusing, and it is easy to read a key like "openid" from the wrong store. I want one shared local preferences class and one config-reading method used everywhere, so that every screen and API sees the same stored values.

In this file every request method except loadBannerAd starts by calling LoginChecker.isLoggedIn(). When that check fails, the method logs "未登录，openid=" followed by the stored "openid" value and returns without calling back. The openid comes from AppPrefs, imported from store.prefs.core. Other parts of the app import a class called AppPrefs from prefs.core.store, kit.app.common and library.prefs.store, and one screen uses BeiliaoPrefs. loadBannerAd reads the banner ad id through ConfigUtil.getConfigValue. Elsewhere the same kind of lookup goes through getMetaValue or getString.

The real problem is that nothing forces all of these to agree. If any two of those preference classes are backed by different storage, a logged-in user's openid can show up empty in one place and present in another. That is exactly the value this file logs and the application attaches to every request. Pointing every caller at prefs.LocalPrefs and ConfigUtil.getMetaString removes that ambiguity.

I could leave the old classes in place and only add a facade. But then callers could still reach past it, and the import lines would keep suggesting there are several stores. Replacing the import and the call sites directly keeps each file honest. In this file the changes are mechanical: the import, nine identical log lines, and the one config lookup. The key names "openid" and "AD_WLK_KINDER_BANNER_ID", the empty-string default, the early returns and the missing login check in loadBannerAd all stay as they are.

The part that needs care is behavioural equivalence. LocalPrefs must read the same underlying preference file and key namespace that the old classes wrote to. If it doesn't, existing installs will look logged out or lose their openid after upgrading. I still need to check that getMetaString reads the same source as getConfigValue, presumably manifest meta-data. I also need to check that it returns the same thing for a missing key: null versus empty string matters for AdRequestUtil.requestAd here. It matters too in the reward screen, where a missing credit-mall URL is supposed to open nothing.

Other files have to move in step. The about presenter, the class home header holder, the application's network client setup, the link router and the reward screen all switch both their preference and config calls. A few of them also change unrelated imports that now live under sharelibrary or other packages. Afterwards I should search the project for any remaining import of an AppPrefs or BeiliaoPrefs class and for the old ConfigUtil method names. Any caller left behind either won't compile or, worse, will quietly read a different store.

A test should pin down two things. First, a value written under "openid" is returned unchanged by LocalPrefs.getString, and an absent key yields the supplied default "". Second, ConfigUtil.getMetaString returns the configured string for a present key and the old method's result for an absent one. For this class specifically, a test with the user logged out should confirm that getFeed and the other guarded methods never invoke the callback. Another should confirm that loadBannerAd still calls AdRequestUtil.requestAd whatever the login state.